The Kotlin file that holds the image-view binding adapters has its facade class misspelled as ImageVIewBindingAdaptersKt, with a stray capital "I". It should be ImageViewBindingAdaptersKt, matching TextViewBindingAdaptersKt and the other adapters. Every Java binding class that calls loadUrl or setState must then compile against the corrected name.

Today PaymentItemBinding2 imports ImageVIewBindingAdaptersKt and calls its loadUrl(imageView, paymentImageUrl, false) whenever paymentDirtyFlags is nonzero. The Kotlin file behind that class is probably being renamed to fix the casing. Once it is, the generated facade class name changes, and any Java caller still using the old spelling stops compiling. Adding a @file:JvmName to keep the old name would hide the typo rather than fix it. So I update the references themselves: the import and the static call, leaving the arguments and the dirty-flag check untouched.

The same import and call sites appear in TournamentEventItemBinding, the TournamentEventBinding2 subclass and PaymentDetailBindingImpl, and the import appears in GameHistoryDetailBinding, which uses setState instead. All of them need the same rename, and I still need to search for other users. On case-insensitive file systems a rename that only changes case can go wrong, so I should confirm that version control records the file move. A clean build is enough of a check. Behaviour should not change.